The customer-display state class types its `phase` field as `ScreenUtilsKt`, a screen-utilities holder rather than the payment phase. Because of this, the controller and the animated scene content can't hand a real phase through cleanly. The state's phase should be typed as the payment-display phase so the display pipeline compiles and stays type-consistent end to end.

Right now `DisplayUiState` stores `phase` as `ScreenUtilsKt` and imports it from `app.ui.screen`. The field, the constructor `DisplayUiState(phase, shopName, bannerUrls)` and `copy$default` all carry that type. That doesn't match the controller, which builds the state with `DisplayPhase.IDLE` and later copies in a computed phase. It also doesn't match `AnimatedSceneContent`, which branches on the phase being a `PaymentState` or `PaymentOutcome`. The fix is to make `DisplayPhase` the single phase type and switch the import, field, constructor and `copy$default` signature in this file.

I considered widening the field to `Object` as well. I'm not doing that, because it would push casts onto every reader. The constructor's odd argument order, with phase before shopName, stays the same. `copy$default` also keeps its current order, with shopName first, and its mask semantics where a set bit keeps the existing value. Kotlin callers use named `copy`, so they need a matching extension that forwards to the constructor in its order. `AnimatedSceneContent` and `paymentPhaseScreen` need the same type change. A test should check that copying with only `phase` changed keeps shopName and bannerUrls.